The data-binding adapters for LabelBarcodeScanView and LabelBarcodeScanView2 still call isAutoFill() and isEnableAutoFill() as methods. Now that the views expose these as Kotlin properties, the adapters no longer build. They need to compile again, with two-way auto-fill binding and fill-body behaviour unchanged.

For both views, the adapters do the same two things. getLbAutoFill returns view?.isAutoFill() or false when the view is null. lbFillBody calls setFillBody only when isEnableAutoFill() and isAutoFill() are both true; otherwise it drops the value. The views are probably moving these flags to Kotlin properties, so the method-call syntax stops resolving. The fix is to read them as properties, isAutoFill and isEnableAutoFill, in both adapter files. I could keep explicit getter functions on the views just for these call sites, but that would duplicate accessors the properties already provide.

The null-safe fallback to false and the both-flags condition must stay exactly as they are. Any other callers of these getters in the project still need a look. A test should check that getLbAutoFill returns false for a null view and reflects the view's flag otherwise. It should also check that lbFillBody applies the body only when both flags are on, and otherwise leaves it unset.